Several places in the code base still carry casts that no longer do anything, such as an int cast on DeviceUtils.getScreenWidth and getScreenHeight results, a String cast on smiley text lookups, and ListView casts on getRefreshableView. They add noise and lint warnings. The goal is to drop them without changing any layout or behaviour.

In RecommendImageLoadListener.onLoadingComplete, the poster width is computed as the screen width minus 20dp, with an int cast on the DeviceUtils.getScreenWidth result. The sibling cleanups assign DeviceUtils.getScreenWidth and getScreenHeight straight into int fields and locals, which probably means those helpers already return int, so the cast is redundant. I'm removing it rather than adding a local variable or a helper, because the expression reads fine as is. The arithmetic stays the same. lp.width is still an int, and the height is still width times bitmap height divided by bitmap width, with the multiply first as the comment explains.

The same kind of cleanup goes elsewhere: the int casts in VideoDefineView and PlayerStateView, the ListView casts on getRefreshableView, and the String cast in Chatplug_EditText. I still need to confirm that getScreenWidth returns int and not float. If it returned float, dropping the cast would break compilation instead of silently changing values, so compiling the project is the real check. There is no new behaviour to test. A layout check showing the poster width equals screen width minus 20dp would be enough.